The parameter null checks in the native ad view factory call V5.a_2.m, a helper whose name says nothing about what it does, so readers have to go and look it up. The wanted outcome is for these checks, and the same ones across the rest of the codebase, to use the standard Kotlin runtime null-check for parameters. The behaviour should stay the same and the intent should be readable.

AdViewFactory switches on kind. In every branch it casts obj to a Context and then passes it to V5.a_2.m with a parameter name, either "context" or "it". Only then does it inflate the layout, build a NativeAdView or build a C0.w0_2. The calls are probably parameter null guards, but the helper's name gives no hint of that. The same call appears across the prefs classes, the speech engine classes, the billing listener and various lambdas. So I am treating this as a codebase-wide cleanup, not a fix for this file alone.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, and import Intrinsics here. Wrapping V5.a_2 in a better-named method of our own would still leave a private helper in place. I still need to confirm that V5.a_2.m does exactly what checkNotNullParameter does, including which exception it throws and its message, before I swap it everywhere. A test should check that passing null throws, and that the exception message carries the parameter name, "context" or "it".